Several TV activities, the watch-history screen among them, still report their analytics events through the old StatisticsUtil class in com.zalnera.android.data.statistics. The project's statistics entry point is now StatisticsAgent, and these screens need to report through it. Otherwise their events, such as deleting or clearing history, bypass the current reporting path. The same event keys and timing must be kept so the reported data stays comparable.

In the history activity, onDialogConfirm records an event before acting on the dialog. For the delete action it sends the "history_del" key and then locks focus and schedules the item removal. For clear-all it sends "history_empty" and then calls historyManager.clear(). Both calls go through StatisticsUtil.onEvent with the activity as context and a key looked up in statisticsKeys. The fix is only a change of receiver: import StatisticsAgent in place of StatisticsUtil and call StatisticsAgent.onEvent with the same arguments. The event fires at the same point, before the delayed removal and before clear() reports whether it succeeded. I am not adding a local wrapper or an alias in the old class. StatisticsAgent is the entry point now, and a shim would keep the old path alive.

This has to be done across the project in one go. The download, sports category, sports list, search, channel detail and category activities all use the same pattern and get the same swap. StatisticsAgent.onEvent probably accepts the same (Context, String) signature, but I should confirm that. I also need to grep for any remaining StatisticsUtil references. A test should check that confirming delete and clear-all each records exactly one event, with the "history_del" and "history_empty" ids respectively.